The resource-scoping code in RestApplications carries noise that makes it harder to read and draws IDE or lint warnings: a static helper is called with a needless class qualifier, and the injected Application gets an explicit cast. It should read cleanly while behaving exactly as before.

The filter that picks the resources belonging to an application calls RestApplications.sameDeployment even though the call sits inside RestApplications, so the qualifier adds nothing. Just below, the Application instance comes from IGuiceContext.get(applicationType) and is cast to Application. The injector lookup is probably generic over the class it is given, and applicationType is probably typed as a Class of some Application subtype, so the result already has a usable type and the cast is redundant. I should confirm both the signature of IGuiceContext.get and the declared type of applicationType before dropping it, since a raw or wildcard-less Class would make the cast necessary.

I am keeping the change to these two spots. Both only simplify the source: the same helper runs, the same instance is fetched from the injector, and getClasses and getSingletons are still read from it. Nothing else needs to change. Existing tests that cover scoped resource registration and the application path should pass unchanged, and that is enough to confirm it.